The AES helper in com.sysavex.crypto builds its CBC cipher from an oddly named class `j` in `android.net.motp` and from an in-house crypto package under `com.sysavex.security.crypto`. Neither is a dependency we want to keep or can easily reason about. The same is true of the sibling session and stream classes. I want these classes to run on the standard Bouncy Castle lightweight API instead. Encrypt and decrypt must produce exactly the same bytes as today, so data that already exists keeps working.

In `AesCodec`, the methods `encrypt`, `decrypt` and `decryptChecked` each build a `BlockCipher` by wrapping `new AesEngine()` in `new j(...)`. Each one inits it with a bare `KeyParameter` and then does its own padding and block processing. The doc comments call this AES-CBC. It is unclear what `j` is beyond a CBC mode wrapper, and `AesEngine`, `KeyParameter`, `DataLengthException` and `InvalidCipherTextException` all come from the `com.sysavex.security.crypto` tree. The aim is to move the whole `com.sysavex.crypto` package onto the `org.bouncycastle.crypto` types.

The change is mostly a direct swap. `j` becomes `CBCBlockCipher`, `AesEngine` becomes `AESEngine` (note the casing), and the other imports move to their Bouncy Castle packages with the same simple names. Everything after construction stays untouched: `init`, `getBlockSize`, the padding-length computation and the block loop all use the `BlockCipher` interface, which Bouncy Castle shares. I could keep a thin local alias to hide the wrapper, but using the library type directly removes the unclear class entirely.

The key parameter carries no IV, so `CBCBlockCipher` will start from its default all-zero IV. I still need to confirm that `j` did the same. If it did not, the ciphertext would change. The sibling classes move together. `AesCipherSession` switches to `AESEngine` and `CBCBlockCipher`. `EncryptedStream` moves from `BigNumber` to `java.math.BigInteger`, from `RsaEngine` to `RSAEngine`, and from `h` to `OAEPEncoding`. The build also probably needs a Bouncy Castle dependency, which still needs a look.

Tests should pin down three things:
- Known-answer vectors captured from the current implementation, covering plaintexts of length zero, an exact multiple of the block size, and a non-multiple.
- Round-trip encrypt and decrypt.
- `decrypt` returning null on a ciphertext whose padding is invalid.